The city tests have two gaps. Nothing checks what happens when the weather server cannot be reached while a city is being added. The user should get a "获取城市天气失败" toast, and no half-filled city record should be saved. The city manager test also checks only the city name in each row. It should confirm that the header shows its image, and that each city row shows the stored temperature with a ℃ suffix and a weather icon. Without these checks, a regression in either area would go unnoticed.

Right now `editShowsAndHidesTheDeleteButtons` adds 北京, opens the manager, checks that the header's `edit_button` is visible, and compares the first row's `city_textview` with the literal "北京". Then it toggles edit mode. It never looks at the temperature text, the weather icon in the row, or the header image. A broken binding in the adapter for those fields would pass unnoticed.

I'll make the row assertions come from the stored `MyCity` instead of hard-coded text. I read `DataSupport.findFirst(MyCity.class)` and compare `getCity()` and `getTemperature() + "℃"` with `city_textview` and `temp_textview`. For the images I only assert that `getDrawable()` on `imageView` (header) and `code_imageivew` (row) is non-null, because the exact resource chosen probably depends on the weather code. The odd id spelling is the one the layout already uses, so I keep it. These assertions need the `ImageView` and `assertNotNull` imports.

For the failure path I add a test that stops the fake server with `server.stop(0)` before calling `addCity("北京")`. It then asserts that the latest toast reads "获取城市天气失败" and that `MyCity` has zero rows. This pins down two things: the error is shown to the user, and nothing gets persisted from a request that never completed. I still need to check that `addCity` waits for the failure to come back rather than returning early. I also need to check that a stopped server doesn't leak into other tests, which probably depends on the base class restarting it for each test. Alongside this, the main activity tests gain similar checks for the air-quality card and the per-page menu and share buttons.